The lexicon header parsing and the stream helpers carry noise that makes them harder to read: redundant casts around already-int expressions and throwaway local variables returned right after assignment. Tidy these so the code states its intent directly, without changing any parsed value or any returned stream or short.

When a dictionary entry is read, the packed info int is split into type, flags and version by masking with DICT_BYTE_MASK after shifting by DICT_FLAGS_OFFSET or DICT_VERSION_OFFSET. Each result is wrapped in an (int) cast, plus an extra pair of parentheses for flags and version. Since info is an int, the cast only adds anything if the mask is wider than int. I need to check that DICT_BYTE_MASK is declared as an int, so that dropping the cast still compiles and the value stays the same. Likewise, the data-stream getter stores a new DataInputStream in a local distrm only to return it, and FileUtils.read_short does the same with dvalue. Returning the expressions directly removes the clutter and keeps the logic as it is.

None of this should change behaviour, so the guard is the existing examples. Parsing info 0x00020106 must still give type 6, flags 1 and version 2. read_short on bytes 0x01 0xFF must still return 511. A high-bit byte such as 0xFF 0xFF should still narrow to -1. A quick test pinning these values, and one checking that the returned stream yields exactly data_length bytes, is enough.